Holder still depends on a set of small in-house wrappers that duplicate what the androidx and kotlinx libraries already provide. These include a continuation holder for scroll-into-view requests, two hand-written insets controllers split by API level, a read-only list wrapper, and result/error value types. It also implements two overlapping colour interfaces. The aim is to remove that duplication so Holder works directly with the library types and a single colour-operations contract. The theme lists, keyboard/insets control and request cancellation must keep behaving as they do now.

Holder is one class that plays many roles, with `kind` deciding what `delegate` holds. Several of those roles go through local wrappers. Kind 1 keeps a `MutableVector` of `ContinuationHolder` and pulls out `continuation()` both to cancel every pending request and to resume a range of them. Kind 3 builds an `InsetsControllerApi30` or an `InsetsControllerLegacy` depending on `Build.VERSION.SDK_INT >= 30`, or wraps a raw `WindowInsetsController` in the API 30 class. The three theme getters wrap an unmodifiable list in `ReadOnlyList`. `onError` and `onResult` cast to `ErrorInfo` and `ResultValue`. The colour methods come from both `ColorScheme` and `ThemeColors`.

The real scroll-into-view request type already carries its continuation. I'll store `ContentInViewNode.Request` in the vector and call `getContinuation()` at both call sites. The cancel path has to keep snapshotting continuations into an array before cancelling, because cancellation empties requests and shrinks the live list during the loop. For kind 3 the compat classes already choose between the API 30 and legacy paths, so the SDK branch goes away. The View constructor gets a `SoftwareKeyboardControllerCompat`. The `WindowInsetsController` constructor gets `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`. These are two different types under the same kind, so every place that casts a kind 3 delegate still needs a look, to check it handles whichever one it receives.

The theme getters can simply return `java.util.List` from `Collections.unmodifiableList`, because the wrapper added nothing beyond that. Their callers probably have to change their declared types too. `onError` now treats its argument as a `Throwable`. I'm dropping `@Override` from it, since the callback contract it fulfils here probably no longer declares it under that shape, and that is worth confirming in `ResultCallback`. `onResult` passes the raw object straight to `resumeWith`. Both keep the existing `isActive()` check, so a late callback is dropped rather than resuming twice.

For colours, Holder implements the single `ColorOps` interface, and the overrides get that interface's names. These are `keyColor`, `pureColor` and `valueOf` (all identity), `desaturate` (darken by 100 and alpha 0.4), and `complementary` (alpha 0.8). The bodies stay as they are. Anything that called the old names through `ColorScheme` or `ThemeColors` has to move over. The empty-style reset for `ButtonStyle2` and `TabBarStyle` now calls `setBgNone` instead of `setPressedBgNone`. That needs checking against the style builders, so the reset lands on the background field the surrounding code intends. Elsewhere, the gradient stroke case in `CommonUtils` builds `GradientColors` from `bg.start` and `bg.end` of the matched `PanelGradientStroke`. Before, it took its colours from unrelated `app.language` calls, and the stroke's own endpoints are the right source.

Edge cases: in kind 1, the loop uses the vector's content array, so the cast to `ContentInViewNode.Request` must match exactly what producers insert into the vector. Those producers need updating too. For kind 3 on pre-30 devices I'm relying on the compat implementation for the fallback. That behaviour should match the old legacy controller for showing and hiding the keyboard.

Tests should pin several things down. Cancelling with several pending requests must cancel all of them even as the vector shrinks. Resuming over an `IntRange` must resume exactly the requests from first to last. The theme getters must return lists that reject mutation. A continuation that is already inactive must ignore both `onResult` and `onError`. Each renamed colour method must produce the same values as before. A gradient panel stroke must render with its own start and end colours.